This playlist manager service no longer lines up with the shared playlist helpers or with its sibling managers. It calls loader and expander operations and fields by names that differ from the ones the other managers are moving to. It also holds its local broadcaster through a type and method whose names are unclear. It should build against the same playlist loader and expander API as the other managers and send its status, loaded, expanded and saved broadcasts through the standard support-library local broadcast manager. Loading, expanding and saving should behave as they do today, so listeners see the same intents.

Today the service keeps a broadcaster typed as android.support.v4.content.f. It gets it in onCreate through a static f.a(this) and sends every intent with broadcastManager.a(...). Those names say nothing about what the class is. The sibling managers are switching their equivalent calls to sendBroadcast, so this one should use LocalBroadcastManager, get it with getInstance(this) and send with sendBroadcast. All five send sites need it: the status helper, the loaded-playlist branch, the load-failure branch, the expanded branch and the save path.

The loader calls have the same mismatch. The load path calls playlistFile.open, checks isAborted, and reads the result with readPlaylist. The save path calls write. The other managers are converging on load, hasFailed, getPlaylist and save, so I'll use those here. I still need to confirm that Playlist.PlaylistLoader really exposes exactly these names and signatures, because I'm inferring it from the sibling changes.

The logic around these calls must stay as it is. A cancelled or failed load still sets reloadAllowed to false and leaves the error as UNKNOWN. A playlist counts as FRESH when maxAgeMilliseconds is zero or negative, or when ageMillis is between zero and maxAgeMilliseconds inclusive. In that case the result comes from the loader, FRESH is set and reloading is disallowed. I'm only renaming calls, not touching these comparisons.

The expander needs more care. It is currently built with playlist.id and playlist.path, then given title, description, author and artwork, and finished with setItems(...).build(). The sibling managers build it from the id and the title and copy imageUrl. So I'll pass playlist.title as the second constructor argument, copy playlist.imageUrl into expander.imageUrl, and call addTracks(...).build() with the same four resource arrays. This changes what the constructor receives, from a path to a title. The explicit expander.title assignment that follows already writes the same value, so the result should be consistent. I should check that nothing downstream expected the path in that slot. I should also check that the Playlist model now has imageUrl rather than artwork, because the field read changes along with the expander field.

I considered keeping the old names and adding aliases in the playlist classes. That would leave this manager out of step with the siblings and keep the unclear broadcaster type around. Following the same renames across every manager is simpler and leaves one vocabulary. Other files probably reference the old loader, expander and model names as well, so the rest of the project needs a search to make sure nothing still uses open, write, isAborted, readPlaylist, setItems, artwork or the f/a pair.

A test should pin down four things. First, a fresh load yields FRESH and sends a loaded broadcast carrying the filename and playlist id. Second, a cancelled or failed load reports UNKNOWN and sends a status broadcast without a playlist. Third, expanding produces a playlist whose id, title, author, description and imageUrl match the source, with tracks taken from the four resource arrays. Fourth, saving sets SAVED and sends BROADCAST_PLAYLIST_SAVED with the filename. Receivers registered with LocalBroadcastManager should get every one of these intents, with the same actions, categories and extras as before.